The "my" screen tests only cover the happy path. Nothing checks what the message, pay-password, nickname, plate and complaint screens do when the server can't be reached. In that case the loading dialog should close and the user should get the failure toast. Tests need a simple way to take the server away mid-test and see this outcome.

Today MyServerTest extends ServerTest and gives helpers such as tap and the pay-password typing. There is no way to make requests fail partway through a test. There is also no easy way to tell whether BaseActivity.showLoading's dialog is still up. SettingTest, PlateTest and ComplaintTest extend ServerTest directly, so they would need to move to MyServerTest to share whatever I add. I'll stop the shared `server` in a static helper and set a flag. That is simpler than mocking the network layer per screen, and it really exercises the failure callbacks.

The catch is that `server` is shared, so the next test needs a live one. An @After hook restarts it through startServer only when the flag is set, and clears the flag first. For the loading check, I'll take ShadowDialog.getLatestDialog and treat it as loading when it is a ProgressDialog that is showing. The tests then await !loading() and assert the exact toast text, for example "连接服务器失败,请稍后重试!" or "修改失败,请重试!".